The JSON model classes, starting with PolygonJsonModel and including the routing shield and POI models, refer to their serialization and Kotlin runtime helpers through short, cryptic names such as a_2, g_2, b_2 and d_2. A reader cannot tell from the source what annotates the class, what type the childSerializers table holds, how the coordinates list is serialized, or what the equality and null checks call. The references should use the real, descriptive library names, so the models can be read, reviewed and maintained without guessing. Behaviour must not change.

In PolygonJsonModel the class annotation is dt.g_2, and childSerializers is a dt.b_2 array. Its first slot is gt.d_2 nested inside another gt.d_2, built around GeoJsonPositionJsonModel$$serializer.INSTANCE, each with a trailing 0. The second slot, for boundingBox, is null. The constructor checks coordinates with a_2.r(coordinates, "coordinates"), and equals compares fields with a_2.i. The class comment already says what these are: a nested list serializer for a list of rings of positions. The helpers are the Kotlin intrinsics for a non-null parameter check and an equality check. The only problem is naming. The code just doesn't say any of this.

I'll map each alias to its real name. dt.g_2 becomes @Serializable and dt.b_2 becomes KSerializer. gt.d_2 becomes ArrayListSerializer, keeping the same nesting and the same 0 arguments. a_2.r becomes Intrinsics.checkNotNullParameter, and a_2.i becomes Intrinsics.areEqual. I'd rather do this than add comments or wrap the aliases in my own helpers, because those would still hide the real types. Naming the real APIs makes the code read the same as any other kotlinx.serialization model.

The boundingBox comparison needs care. It is a double[], and the branch logic around null has to stay exactly as it is: a null on one side and not the other returns false, and both non-null go through areEqual. I only rename the call. The lt.l0_2 import is unclear, so I'll leave it alone.

The same mapping applies to the sibling models. In IconReferenceJsonModel and RoadShieldReferenceJsonModel, gt.e1_2.a becomes StringSerializer.INSTANCE. In PoiDayTimeRangesJsonModel and PoiEvChargingPointJsonModel, yp.t_2.a is the default used when a field is absent, and it becomes EmptyList.INSTANCE. Other model files probably use the same aliases and still need a look.

Tests should check that these models compile. They should also show that a polygon with its rings and positions still encodes and decodes the same way. Equality should still treat a null boundingBox as equal only to another null.